The screen tests carry their own copies of the same small helpers. MainScreenTest and DetailScreensTest each define a private way to read a TextView's text. The detail tests also pass `getWindow().getDecorView()` around wherever they want to look inside an Activity. On top of that, the compass check builds its eight-direction lookup with eight separate `put` calls. This makes the tests longer and harder to read than what they check. I want them to use one shared way of reading screen text, to look things up directly on the Activity, and to express the compass table compactly. Every assertion must stay exactly as strict as it is now.

DetailScreensTest has a private static `text(View, int)` that finds a TextView by id and returns its text as a String. MainScreenTest has an identical one. Because the helper only takes a View, every check on a whole screen goes through `ac.getWindow().getDecorView()`. The bazi test repeats that four times, the hours test once, and the lucky-god test stores it in a `screen` local. The `pages` helper that collects the ViewPager rows also takes a View, so the yi/ji, ji/xiong and huang/hei tests each pass the decor view as well.

I am moving this lookup into the shared `Screens` helper class, which already holds the other driving helpers such as `card`, `center` and `settle`. DetailScreensTest then statically imports `Screens.text` the same way MainScreenTest will. Some call sites still pass a plain View: a row of `ll_timeList`, and `findViewById(R.id.sv_main)`. Others can now pass the Activity directly. So the shared `text` probably needs to accept both, most likely through overloads. I will confirm that both forms resolve once the helper is written. For `pages` I only change the parameter to `android.app.Activity`. Activity has its own `findViewById`, so the body keeps working unchanged, and all three callers simply pass `ac`.

The compass check in the lucky-god direction test maps the direction name of `gods[1]` to the id of the icon that should be visible. Today that is a `HashMap` filled with eight `put` calls. I am replacing it with two parallel declarations. One is a list of the eight direction strings in the same order: 正北, 东北, 正东, 东南, 正南, 西南, 正西, 西北. The other is an int array of the matching ids: `topCenter`, `topRight`, `rigth`, `bottomRigth`, `bottomCenter`, `bottomLeft`, `left`, `topLeft`. The lookup then uses `indexOf`. The misspelled ids `rigth` and `bottomRigth` stay as they are, because those are the resource names the layout uses. Once the map is gone, the `HashMap` and `Map` imports can go, and `Arrays` comes in.

One edge case is a direction string the table does not know. With the map, `place.get` returns null, and comparing it to `icon.getId()` unboxes null and throws a NullPointerException. With the list, `indexOf` returns -1 and indexing the array throws an ArrayIndexOutOfBoundsException. Either way the test fails loudly instead of quietly treating every icon as "not here". The failure mode is equivalent, so this causes no loss of strictness. I also need to keep the two declarations in the same order. A mismatch would silently expect the wrong icon, so I will line them up carefully and keep them next to each other.

Beyond this file, the shared `Screens` class has to gain the `text` helper, and MainScreenTest has to drop its private copies and use it. MainScreenTest is also losing its `image` and `plusDays` helpers, which that file rewrites inline or elsewhere. The `Context` and other imports in this file stay as they are, since the setup still uses them.

This is a refactor of test code, so the check is that every test in DetailScreensTest still passes and asserts the same things. The yi/ji and ji/xiong lists should still be found among the pager pages. The four bazi pillars and the current-hour text should read as before. In the lucky-god test, the title should follow the focused god, the larger icon should be the focused one, and exactly the icon at `gods[1].direction` should be visible with the `icon_fu_shen` drawable. No expected string or id changes, only how the views are reached.